The incoming-call handling has a local flag with the misspelled, meaningless name `conditon` that says nothing about what it holds. Give it a name that says it is the "check all contacts" setting, so the per-contact filtering logic is easier to read and maintain. Behaviour stays the same.

In the receiver's phone-state handling, the code reads `checkAllConService` from preferences (default true) into a local named `conditon`. That local is only used later, where it is negated while looping over stored entries. There the code matches a key against `incomingNumber` to decide whether this contact is handled when the global switch is off. The misspelling hides what the guard means. The name `checkAllContacts` makes `!checkAllContacts && entry.getKey().equals(incomingNumber)` read as "only the chosen contacts". This matches the nearby comment about every number being handled unless the setting is off.

This is a pure rename, done alongside similar renames elsewhere. The value, its default and the condition logic stay exactly as they are. The earlier `if` still calls `mPreference.getBoolean` directly instead of using the local. I leave that alone so the change stays a rename. I only need to update every use of the old name in this method, and there are two. No new test is needed. The existing build and any receiver tests should still pass unchanged.